Null-tolerant equality checks in `equals` methods, such as Region2's five-field comparison, currently go through a helper in an unrelated share-UI utility class. Value and model classes should instead use the project's standard null-aware equality, consistently across the codebase, without depending on that UI helper.

Region2.equals compares countryName, provinceName, cityName, districtName and areaCode with ShareUiUtils.safeEquals, so null matches only null. The same helper turns up in many unrelated classes: equals methods, a set-removal loop, and a pointer-icon update check. That couples plain value types to a share-UI utility. Intrinsics.areEqual from kotlin.jvm.internal gives the same contract: two nulls are equal, and otherwise it falls back to the first argument's equals. It is already the standard call for this, so I swap it in file by file and add the import. java.util.Objects.equals would also work, and one file already imports Objects. I still stay with Intrinsics so every call site looks the same.

The semantics have to stay identical, including the case where only one side is null. Before I count on that, I should still check that safeEquals really matches null to null and otherwise calls equals. A test on Region2 should cover all fields null, one field null on only one side, and differing non-null values. Whether safeEquals can then be deleted depends on other callers, so that still needs a look.